In the military "other info" list, a row whose value is empty can show text left over from another row when views are recycled while scrolling. Such rows should show a blank value, so users never see one field's data beside another field's label.

MilitaryOtherInfoAdapter fills tv_value only when the item's value passes the TextUtil.isEmpty check. For the "身份证号" key it sets the masked value from IdCardUtils.idEncrypt, and for every other key it sets the plain value. When the value is empty, nothing is written. Because BaseQuickAdapter reuses row views, tv_value keeps whatever the previous item bound there. A row can then show another row's value, and that may include a masked ID number under an unrelated label.

The simplest reliable fix is to reset tv_value to an empty string before the branching. Then every path starts clean, and the two isEmpty branches stay as they are. The alternative is an else branch under each isEmpty check. That doubles the clearing logic and is easy to miss if more keys are added later. One thing needs a look: String.valueOf on a null value yields "null", which TextUtil.isEmpty probably does not treat as empty, and that behaviour is unchanged here. A test should bind a row with a value and then rebind the same holder with an empty value, and check that tv_value ends up blank. It should cover both the ID-number key and an ordinary key.